The upload speed test class is hard to read and maintain because its coroutine and LiveData calls go through short, unclear helper names instead of the normal kotlinx.coroutines and androidx.lifecycle APIs. Nobody can tell at a glance which dispatcher the upload runs on, how it gets cancelled, or how progress reaches the UI. The upload test should read like ordinary coroutine code, matching the ping, download and config tasks, and keep its current behaviour: the same stop handling, progress timing, timeout and results.

Today `UploadTask` takes its scope as an `m0_2` and starts the upload through `i_2.b(scope, c1_2.b(), null) { ... }.x()`. Inside the loop it calls `n0_2.d(this, null)` when `stopASAP` is set and tests `n0_2.g(this)` before breaking. `publishProgress` takes a `y_2<UploadResult>`, wraps its body in `a3_2.c(10000L)`, sleeps through `w0_2.a(...)` and posts with `liveData.m(result)`. These names are unclear, and readers have to guess what each one does. From how they are used, they probably stand for launching an async block on the IO dispatcher and awaiting it, cancelling the scope, checking whether it is still active, a timeout that returns null on expiry, a delay, and a LiveData post. The ping, download and config tasks are moving to readable APIs at the same time, so this class should do the same.

I will write the code with the standard calls. The constructor takes a `CoroutineScope`. `upload()` becomes `scope.async(Dispatchers.IO) { ... }.await()`. Stopping uses `this.cancel()`, and the loop exits on `stopASAP || !isActive`. `publishProgress` uses `withTimeoutOrNull(10000L)`, `delay(130L)` on SDK 24 and `delay(200L)` otherwise, and `liveData.postValue(result)`. I am keeping the control flow exactly as it is: cancel first, then break on the next check, and post at least once before the `!result.ready || stopASAP || !isActive` check. That way this stays a change of names and not of behaviour. I could restructure the loops so they only break on stop, but that would change how a cancelled scope interacts with the loop. It would also move this class away from the shape `DownloadTaskKt` already has, so I will not do it. `postValue` fits because progress is posted from a coroutine that may not be on the main thread.

The parameter type becomes `MutableLiveData<UploadResult?>`. That is stricter about the type argument than a plain non-null one, so every caller that passes its LiveData into `publishProgress` still needs a look to confirm it declares a matching nullable type. The `androidx.lifecycle.y_2` and `lg` imports go, and the coroutine imports and `androidx.lifecycle.MutableLiveData` come in. The `logging.Logger` and `model.UploadResult` imports stay as they are. Any other users of the `lg` helpers elsewhere in the project also need checking before those helpers can be considered unused.

A test should pin down several things. `upload()` returns a result and honours `requestStop()` by leaving the loop. `publishProgress` posts the current result at least once, even when `result.ready` is already false. When stop is requested it sets `result.speed` to 0. It stops after about 10000 ms at most, and the interval between posts is 130 ms on SDK 24 and 200 ms otherwise.